Fragments across many modules still import goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from their own module-local "common" or "util" packages. These are near-duplicate copies of one set of fragment navigation helpers. Every fragment should use a single shared implementation of these helpers, so that behaviour stays consistent and fixes happen in one place.

Right now this barcode fragment pulls goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.core.shared.ui.common. Its sibling fragments import the same names from app.main.mobile.ui.common, app.core.lib.ui.common, app.shared.ui.common.util and several other module-specific packages. The fragment already imports SnackbarMessage from app.ui.fragment.util, so that shared package is the natural single home for these helpers. I'm repointing the three imports there and leaving the call sites alone, which only works if the shared versions keep the same names and signatures.

Across the other fragments, the related helpers I still need to cover are isFromMenu, shareText, getUnsuccessfulMessage, getBackToHomeActionItem and setupToolbarAndSystemBackWithDefaultAction. Some helpers, such as homeAction and backToHomeActionItem, probably stay module-local for now. Once nothing references the old copies, they can be deleted. I should check that the shared handleError behaves the same as each local copy. A compile of every affected module, plus a test of the back-navigation and error-handling flow from this fragment, would confirm it.